The album list screen should load all albums through one shared loader, on a background dispatcher chosen by its caller. Today getAlbumsByType builds its LiveData from a separate coroutine block. The shared loadAllAlbums extension runs in LiveData's default context, and it reaches the DAO and folder source through standalone helper lookups that do not match the current item DAO and folder-source APIs. The album queries and folder settings should feed one combined result, so the list is consistent and does not run database work on the main thread.

Right now loadAllAlbums wraps its work in a plain liveData builder with no context, so it runs wherever LiveData defaults. It also pulls the bucket folders, album DAO and folder source through helpers that take the data source as an argument (loadBucketFoldersOf, getAlbumDaoOf, getFolderSourceOf). It passes an AlbumLoadContinuation instance directly as the transform to combine, with getFolderList() as the fifth flow. Meanwhile getAlbumsByType bypasses this extension and hands liveData a LoadAllAlbumsCoroutine block, so the album-list path is split.

I'll add a CoroutineContext parameter and pass it to liveData, so getAlbumsByType can supply coroutineContext plus Dispatchers.IO the way the other loaders do. Inside, I'll call loadBucketFolders(), getAlbumDao() and getFolderSource() on the receiver. The five DAO flows are getAlbumsOf, countOf(VIDEO), getAll and countAll on ItemDao, plus the folder source's loadMainAndSetting(). I'll switch the combine transform to an explicit lambda that builds AlbumLoadContinuation and invokes it with the five values. This keeps the continuation's configuration (showOther, albumType, sorted groups, root path) in one place, and the combine call stays readable. I'm not rewriting the whole merge inline. Whether AlbumLoadContinuation's invoke accepts exactly these five arguments in this order still needs a check.

The old getAlbumsByType call passed timeoutInMs = 0, and the new call into loadAllAlbums passes only a context. I need to look at whether the cache/cancel logic depends on immediate cancellation when observers leave. If it does, I should thread the timeout through too. The nullable Flow<GroupItem?> results of countOf, getAll and countAll must be handled when a category is empty. A test should check that the emitted AlbumWithOther reflects each of the five sources. It should also check that the cache scope is cancelled once the first live emission arrives, and that the work runs on the supplied dispatcher.